The operator map screen cannot show a simple text message. Any call to showMessage on it goes into unbounded recursion, so the app hangs and crashes with a stack overflow instead of showing the notice. Several interface default delegations in the same class also name interfaces that the class does not directly implement (it implements only MapStateStore), so it does not compile cleanly. I want messages to appear as a short toast near the top of the screen, and I want the class to build.

Right now showMessage(String) does a null check with message.getClass() and then calls showMessage(message) again. That is the same overload, so it recurses until the stack overflows. Instead it should actually display something. The project already shows transient messages through ToastFactory.Companion, so I'll use its make$default helper with the current activity, the message, a zero duration, gravity 48 (top), and the default bitmask for the remaining parameters. Then I call show(). I'm keeping the getClass() null check so a null message still fails fast rather than reaching the toast. It's worth checking that getActivity() can't return null when this is called.

The other problem is the Interface.super.method() calls. onVehicleCommandStarted, onVehicleCommandCompleted, showVehicleCommands and pickVehicleCommand are qualified with VehicleCommandUi, and onFlightSheetUpdated with FlightSheetUi. Java only permits X.super.m() when X is a direct superinterface. This class declares only MapStateStore, which probably extends those interfaces. So each call should go through MapStateStore.super instead. The inherited default behaviour should stay the same, assuming MapStateStore doesn't override these defaults itself, which I should confirm. A test should call showMessage and check that it returns and that a toast is created at top gravity. Compiling the class is the main check for the delegation fixes.